The PGP signing and verification code in PGPSigner is hard to read and a bit fragile. It hard-codes the Bouncy Castle provider as the literal string "BC" in two places, for signing and for verifying. Local variables have cryptic names such as `o` and `c1`. I'd like the code tidied so the provider is referred to through the library's own name rather than a typed string, and the variables say what they hold. Signing and verification must keep producing exactly the same results.

Right now `sign` picks an output stream called `o`: an `ArmoredOutputStream` wrapping `result` when `outputMode` is `PGPOutputMode.ARMOR`, otherwise `result` itself. It then wraps that in a `BCPGOutputStream`. The content signer builder is given the provider as the bare string "BC". In the verify path, a `PGPCompressedData` is cast into a variable named `c1`, and the verifier builder provider also gets "BC". These short names and repeated magic strings make the crypto flow harder to follow. A typo in the string would only show up at runtime as a missing provider.

I'll rename `o` to `out` and `c1` to `compressedData`. I'll replace both "BC" literals with `BouncyCastleProvider.PROVIDER_NAME`, which is the library's own constant for that provider name. That keeps the two call sites in step. I'm not registering or passing a `Provider` instance instead of a name. That would change how provider lookup works, and this is meant to be a readability cleanup only. Passing the constant keeps the same lookup by name, so whatever code registers the provider elsewhere is unaffected.

The one extra requirement is that `BouncyCastleProvider` has to be imported in this file. It probably already is if the class registers the provider itself; I'll check. Nothing else should move: the armor and binary branches, the `BINARY_DOCUMENT` signature type, and the handling of compressed and uncompressed signature lists all stay as they are. Tests should check that a sign-then-verify round trip still succeeds in both armored and binary output modes. They should also cover a signature list wrapped in compressed data, so the renamed branch is exercised.